The login tests only cover the QQ third-party sign-in flow, in which a user who signs in through QQ is asked to bind a phone number before being logged in. WeChat sign-in goes through the same phone-binding dialog from its own button on the login screen, but nothing exercises it, so a regression there would go unnoticed. I want the test suite to confirm that signing in through either QQ or WeChat brings up the binding dialog, accepts an SMS verification code, finishes the login screen and leaves the session logged in with the bound phone number.

Right now qqLoginBindsAPhone installs a fake com.tencent.mobileqq package through the shadow package manager and opens /login/login. It clicks iv_qq and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then fills et_phone with 13900000012, requests a code, types in the code BackendServer hands back and presses btn_register. Finally it asserts that the activity finishes and UserSession holds that phone. WeChat follows the same path through iv_weixin, guarded by com.tencent.mm being installed, and nothing covers it.

Copying the test for WeChat would repeat most of it. I'd rather turn it into one test, qqAndWechatLoginBindAPhone, that loops over matching arrays of client package names and button ids. Running both cases in one method brings up two problems. First, after the first pass the latest dialog is already set, so a plain non-null check would pass at once and grab the stale QQ dialog. I'll record the dialog that is current before clicking and wait until getLatestDialog() is a different one that is showing. Second, the session from the first pass would satisfy the isLoggedIn assertion in the second. I'll call UserSession.getInstance().clearAccount() at the end of each pass, and I'll use a separate phone per client (13900000012, then 13900000013) so the SMS lookup and the phone assertion can't pick up the earlier run's values.

The QQ package stays installed when the WeChat pass runs. That's fine because each pass clicks its own button, though it means the WeChat pass doesn't check behaviour when only WeChat is present. For each client the test should fix that the dialog appears, that the code reaches the backend for that exact number, that the login activity finishes, and that the account's phone equals the one entered.